The background-drawing code in GameMenu computes positions with redundant "+ 0" terms, for example groundY + 0 and decorY + 0 - 85, when it lays out the ground strip and the three decorative clipped regions. The same pattern appears in GameBoard's panel and overlay drawing. The noise makes the layout arithmetic harder to read and review. It also suggests an offset that does not exist. The goal is cleaner coordinate expressions that draw exactly the same pixels at exactly the same places, with no change in rendering.

In this branch of the background rendering, groundY is layoutHeight - 24 - 1 - 15. The code fills a one-pixel line in colour 14580224 at groundY, then a 15-pixel band in 14580480 at groundY + 1. decorY starts at groundY - 9 - 2 - 1. Three regions are then clipped and drawn, each optionally intersected with x, y, w, h when w > 0: a 35x85 region at the left, a 69x44 region at the right, and, after decorY -= 44, an 18x59 region at the far right. Each one takes backgroundImage with a source offset built into the draw position. Every y expression carries a "+ 0" that adds nothing.

I'm only dropping the zero terms. I'm keeping the remaining arithmetic as it is, such as decorY - 85 - 19 and layoutWidth - 69 - 53, rather than folding it into single constants. Those separate terms read as clip origin minus source offset, and that link between the setClip call and the drawImage call is worth keeping. Folding them further would hide which numbers are sprite-sheet coordinates. groundY + 1 stays because it is a real offset. Integer addition of zero has no overflow or ordering effect, so nothing can shift. The decorY -= 44 mutation is untouched, so the third region still sits relative to the lowered value.

GameBoard's aid strip, panel, arrows and overlay cases carry the same pattern. I'm cleaning them the same way for consistency. A test should render this background branch before and after, both with w > 0 and with w = 0, and confirm the output is pixel-identical. That pins down that the clip rectangles and image positions are unchanged.